The brand page tests for Job 12 stop at the info screen. They check that the info lists some cast and similar shows, but they never follow where the info leads. A user taps the "Similar shows" header to see the full list. They tap "Related links" to see every link, and a link opens a web page. They tap "TV ROOMS" to see the rooms made about the brand. Nothing checks any of these screens against the back end. I want a test that opens each of them from a brand's info and checks what each one shows, so breakage there gets caught.

Today's brand page test builds an EntityMasterDetailActivity intent for brand 104 with GaLocation.SHOW, the way a similar show opens it. It waits for the floating post button, opens the info screen through the entity_info menu item, and waits until the info texts contain the expected names. That covers the info panel itself. It does not cover anything reached from the panel. The info shows only a preview of some lists: two of three similar shows and two of four related links. Going by the fixture, the headers are what open the full lists, and I don't check any of that.

I'll add a second test in the same class and reuse the same opening steps: load the guide, sign up, start the brand page, tap the menu item, and wait for "Similar shows" to appear on the info. A room has to exist before the TV ROOMS row has anything to list. So, before opening the page, I create a public room named "Breakfast Club" for brand 104 through the connector's tv_rooms endpoint, using the signed-up user's token from AuthenticationFacade. Making the room through the back end rather than through the UI keeps this test about the brand info, not about room creation. Room creation is being tested elsewhere.

For similar shows, I tap the header and check that the next started activity shows "Garden Rescue". As I read the fixture, that is the third show, which is not in the preview, so finding it proves the full list loaded. For links, I tap the header, then tap "Breakfast recipes" on the links screen. That should start a WebViewActivity, so I assert the URL_INTENTKEY extra equals SocialTests.BASE plus "/feed/web/bluegum-morning-recipes". Checking the intent extra pins down that the right link is resolved against the back end, without rendering a web view under Robolectric. That needs assertEquals and the WebViewActivity import.

For rooms, I tap "TV ROOMS" on the info and wait for "Breakfast Club" on the screen that opens. One edge is the order of taps. Each tap on the info's decor view is followed by AppDriver.nextStarted(info), so every screen has to be started from the info itself and consumed before the next tap. Otherwise a stale intent could be picked up. The taps rely on the header texts matching exactly, including the uppercase "TV ROOMS". If the row text differs in case, SocialTests.tap will probably fail to find it, and I should confirm that.

The waits follow the class's existing style: 20000 for the info, which loads the brand, and 10000 for the follow-on screens. The back-end fixture needs to serve brand 104 with three similar shows and four links, one of them titled "Breakfast recipes". It also has to filter tv_rooms by brand node. I need to confirm those fixture pieces are present. I'll also update the class comment so it says Job 12 now covers the screens the info opens.